The shift info block no longer compiles against the current UI component APIs. The status stamp call and the shift-type corner colour use names that have since been renamed. Calls into the renamed component parameters and view-state fields need updating so the module builds and the compact block still shows its status icon and its shift-type colour.

In CompactShiftInfoBlock the top-end corner box is drawn with shiftType.color. ShiftStatusIcon passes drawableId, contentDescriptionId and size to IconStamp. The shared components appear to have been reworked. The list items in the other file now call IconStamp with iconId and style, and the avatar takes size instead of avatarSize. So IconStamp's parameters are probably now iconId, contentDescriptionStringId and iconSize, and the shift type's colour field is probably shiftTypeColor. I could add an adapter or keep both names on the component side, but the callers elsewhere already use the new names. The simplest fix is to rename at each call site here.

The values stay as they are. iconDrawableId, contentDescriptionId and style still come from ShiftInfoBlockIconStatus, and the stamp size stays Small. I still need to check that shiftTypeColor has a type drawRect accepts, since ComposeColor.Hex shows up elsewhere. A preview or screenshot test should confirm that the corner box and each status stamp still render.